The SVG loading listener doesn't compile, because it refers to layer-type constants that Android's View class doesn't have. Since SVG images rendered as PictureDrawable need software rendering, the listener should use the real constants so the build passes and SVGs display correctly.

SvgSoftwareLayerSetter is a Glide RequestListener for PictureDrawable. On load failure it casts the target to ImageViewTarget, takes its view and resets the layer type. On a successful resource it switches the view to a software layer, and either way it returns false so Glide goes on with its normal handling. The calls pass View.LAYER_NONE and View.LAYER_SOFTWARE. Android's View names these constants LAYER_TYPE_NONE and LAYER_TYPE_SOFTWARE, so the file fails to compile. The fix is to use the correct names and change nothing else.

The ClassCastException behaviour for targets that aren't ImageViewTarget stays the same. The comment already documents it, and it is out of scope here. Other files in the same build are also being changed to compile, so those need checking too. A compile is enough to confirm the names. A useful check is that after an SVG loads, the ImageView reports LAYER_TYPE_SOFTWARE, and after a failure it reports LAYER_TYPE_NONE.